The article parser carries needless temporaries and an unclear name, and the same kind of naming noise runs through the article and login code. Examples are a loop variable called "fragment" that holds body items, and a local that is built only to be returned. Clean these up so the code reads clearly, with no change in behaviour.

In ArticleParser, the parse method builds an Article into a local and then returns it, with stray blank lines before the return. The byline code copies the signature into a local just to concatenate it with a space and the date. appendBodyItems loops over BodyItem values under the name "fragment", which is misleading in an Android codebase, and it holds each parsed result in a local before adding it to the list. I will return the new Article directly, inline the signature read, rename the loop variable to bodyItem, and add parseBodyItem's result straight to articleItems.

Control flow stays as it is. The null check on getSignature still picks between "signature date" and the date alone. IllegalArgumentException from parseBodyItem is still caught and printed, so one bad item is skipped and parsing continues. Calling getSignature twice should be harmless for a plain getter, but I should check that it has no side effects. The same pass renames comunityManager to shareSocialNetwork and the Piano login parameters to accessToken and refreshToken elsewhere. Existing parser tests should still pass and should pin down the byline with and without a signature, and that a failing body item is skipped.